On a phone without Bluetooth, the headset class gets a null adapter from getDefaultAdapter, and later calls use it unchecked. Connecting, asking whether Bluetooth is on, or toggling it then crash. Instead, such phones should behave as if Bluetooth is off, and connect should report that Bluetooth was not found.

The constructor stores whatever BluetoothAdapter.getDefaultAdapter returns, and on hardware without Bluetooth that is null. Four places dereference it without a check. connect reads bluetoothAdapter.isEnabled() directly. isBluetoothEnabled does the same. The enable and disable tasks call enable()/disable() and then poll isEnabled with no limit. So connect throws instead of taking the "not found" branch. A refused enable() would also leave the enable task polling forever.

I make isBluetoothEnabled the single null-aware check and have connect call it, rather than guarding each dereference separately. The tasks only poll when enable()/disable() returned true, and they fire their listeners only if the state really changed. In the test, after the existing disable case, I turn off support through ShadowBluetoothAdapter. That probably has to happen before the headset is constructed for the adapter to be null. Then connect(5) should yield exactly "bluetoothNotFound", and isBluetoothEnabled should stay false.